In the kid works list screen, the fields that hold the request credentials have misleading names. The field called accountId actually holds the school ID. teacherId, userName and userType hold the platform code, token and date stamp from HashToken. token holds the device serial number. Anyone reading the paged class request has to trace every value back to its source to learn what is sent. The names should match their sources, in line with the names used on the other activity screens. The behaviour of the screen must stay the same.

Right now initData fills the fields from two sources. accountId takes PreferenceKeys.schoolId and token takes PreferenceKeys.mobileSerialNumber. teacherId, userName and userType take getPlatformCode, getToken and getDateStamp from a fresh HashToken. These fields are then passed in order to ClassPagedRequest2 inside showBackButton. None of the names matches what the field holds, so the argument list reads as if a teacher ID, a user name and a user type go to the server, and they do not. The same kind of mislabelling shows up in the sibling screens, such as the attendance, leave, detail and related-to-me activities. Those screens are getting the same vocabulary: schoolId, appType, appKey, timeSpan and mobileSerialNumber.

The fix is a pure rename of the fields, keeping each assignment and each argument position the same. I considered changing the ClassPagedRequest2 constructor signature or adding a shared holder for the HashToken trio. But that would touch other callers and is more than a naming cleanup needs. The argument order in the request must stay exactly userId, school, classId, platform code, pageIndex, pageSize, token, date stamp, serial. A slip in ordering would silently send wrong values, since every field is a String. classId, classList and className keep their names because they really are class data. The trailing Chinese comments still describe the old meanings. They would ideally be updated too, but for now I am leaving them.

For verification, a test or manual check should confirm that the request built by showBackButton carries the same values in the same positions as before. That means the schoolId preference second, the platform code fourth, the token seventh, the date stamp eighth and the serial number last. It should also confirm that nothing else in the class still refers to the old field names.